The class that draws another client's player moves itself and changes its draw layer from its own background loop. Swing expects that work on the event thread. Running it off that thread can leave the pane's child order or painting inconsistent, or flickering. Those updates should happen on the event thread, the same way the world objects now do theirs.

Right now the remote player's run loop calls setBounds with the screen position worked out from Game.w, Game.h, size, x, y and the Game.relx/rely scroll offset. It then picks a layer, behind or in front of the local player depending on where its bottom edge is, and calls repaint. All of this happens on the player's own thread while the event thread may be painting or reordering the layered pane's children. That race is the problem. WorldObject already routes its setLocation, layer changes and repaint through SwingUtilities.invokeAndWait, so I'm doing the same here so both kinds of sprite follow one rule.

I'm choosing invokeAndWait over invokeLater so the loop stays in step with the event thread. Otherwise it could queue a growing backlog of updates each pass. Because invokeAndWait can throw interrupt or invocation exceptions, I wrap the call in a try block and let the loop carry on, as WorldObject does. The existing empty catch around the layer change stays inside the block. A test should check that bounds and layer updates run on the event thread.